The source driver panel is still built from a schema Item and takes its title from that Item. The setup schema and its panels now work with Elements. The panel should accept a `SetupSchema.Element` and take its title from that Element, so it can be created like its sibling driver panels.

Today the constructor takes a `SetupProvider` and a `SetupSchema.Item` and hands both to `super`. `buildControlPanel` then labels the row with `getSchemaItem().toString()`. The sink and plugin driver panels are moving to `SetupSchema.Element` and `getElementSchema()`, so this class is the odd one out. If panels are built generically from the schema, probably by reflective constructor lookup, a panel still typed on Item would not be found or would not compile against the parent. I could keep an Item overload or convert between the two, but that keeps two schema models alive. A straight switch is cleaner.

The change is small. I change the parameter type, keep passing it through to `super`, and read the title through `getElementSchema()`. The rest of the constructor stays as it is, including the call to `setControlPanel(buildControlPanel())`. Any code that still calls this constructor with an Item needs a look. A test should build the panel from an Element and check that the title label shows that Element's `toString()`. It should also check that a `(SetupProvider, SetupSchema.Element)` constructor can be found.